When adding an internal demand node, picking an actual start or end date overwrites the planned start or end date the user already chose. The actual duration is then computed from a mix of planned and actual dates. Planned and actual dates need to be kept apart, so that each date picker changes only its own value. The actual duration should come only from the actual start and end dates, and the planned duration only from the planned ones. Otherwise the node's schedule data is wrong.

Right now the realStartTime and realEndTime click handlers call ChooseDate with the keys "startDate" and "endDate". Those are the same keys the planned-date pickers use, and a comment in the handler says so openly. Inside ChooseDate the dateType string decides which field gets the formatted date. So picking an actual date writes into startDate or endDate and overwrites the planned value. The duration recompute then reads startDate and endDate whatever kind of date was picked. The realTolatTime view can therefore show a span that runs from a planned start to an actual end.

My fix is to give the actual dates their own fields, realStartDate and realEndDate, and their own keys "realStartDate" and "realEndDate". ChooseDate gets two more branches that assign those fields. Before recomputing, it chooses which pair to use: when the key starts with "real" it takes the real pair, otherwise the planned pair. It calls computeDuration only when both values in that pair are non-null. A single shared date field with a mode flag would be more tangled, because both pairs have to survive at the same time for the form to submit them.

Other things to check. Whatever builds the save request probably still sends startDate and endDate for the actual-date parameters, so it needs to send the new fields there. Any code that fills the form from an existing node should also set realStartDate and realEndDate, or else the first actual-date pick won't produce a duration. The "real" prefix check depends on the key names staying consistent. A test should pick planned dates, then pick actual dates, and confirm that the planned fields and their duration are unchanged. It should also confirm that the actual duration appears only after both actual dates are set.